The billing stats tests are flaky. When another test has run first and reset the stats SDK, these tests' events are never recorded, and sometimes they arrive too slowly to be seen before the wait gives up. They should pass reliably whatever the test order.

Today the setup in PelririxBillingStatsTest calls reset(), clears the "quick_billing" shared preferences, sets ProcessUtils.contextHolder and turns off the active network. It never makes sure the stats SDK is initialised. When an earlier test in the same process leaves PelririxStats reset, the billing events this class looks for are probably never stored. awaitEvent then spins until its deadline and fails on found.single(). The fix is to call PelririxStats.initialise(app) in setup, after the context holder is set, so every test begins from an initialised SDK no matter what ran before. I'll add a short comment saying why it's needed.

The other failure mode is slow storage. awaitEvent polls for up to 5000 ms, and under load that is sometimes not enough, so I'll raise the limit to 10000 ms. The loop still returns as soon as an event with the token appears, so passing runs stay fast. It still calls single(), so duplicate events keep failing. A test should pass when run alone and when run after a test that resets the SDK.